Several record operations in the SQLite-backed store behave wrongly. When a record is set or added with an offset and length, the whole byte array is stored, not just the requested slice. If the calling thread is interrupted while waiting for a queued insert, the add reports -1 even though the insert may still complete. The next record id can fall behind ids the database actually assigned. Delete failures are only logged, so callers cannot tell a delete failed. Each operation should honour its arguments, return the real outcome and report failures, so callers can rely on the store's state.

Today the set path puts `data` straight into the ContentValues, and the add path hands `data` to an InsertTask. `offset` and `length` are ignored on both paths, except that the set path passes them on to `addRecord` when the update touches no row. Any caller passing a sub-range gets the whole buffer stored. I'll add a small private helper that returns the slice with `Arrays.copyOfRange`. It returns the array unchanged when it is null, or when `offset` is 0 and `length` equals its length, so the common case copies nothing. In the add path I slice once at the top and pass the sliced array on. One thing still needs a look: the retry on the calling thread may still refer to `offset`/`length`. Those would now be wrong against the already-sliced array.

The wait on `queue.take()` currently turns an InterruptedException into -1. The comment says InsertTask always puts a value in its finally block. So the insert may well succeed, and the caller would still be told it failed, leaving a record it doesn't know about. I'll keep waiting in a loop until the value arrives, remember that an interrupt happened, and re-assert the interrupt flag afterwards so it isn't swallowed. I prefer this to giving up quickly with -1, because the answer is guaranteed to arrive.

`getNextRecordId` returns `nextRecordId`, which can lag behind the id SQLite assigned. After the insert, under `lock`, I'll raise `nextRecordId` to `ans + 1` whenever `ans` is non-null and at least the current value. The null check matters because the queue value is cast to Integer. I'm assuming that `lock` is the same monitor that guards `nextRecordId` elsewhere; that needs a check.

Delete currently logs the SQLiteException and returns normally. I'll keep the log and then throw NimStoreException with the message and cause, and update the Javadoc to say failures are logged and thrown. Callers that relied on silent failure need to be reviewed. Tests should pin down four things. Setting and adding with a non-zero offset or short length stores exactly that slice. An interrupt during an add still returns the real id and leaves the thread interrupted. `getNextRecordId` is greater than any id returned by add. A failing delete throws NimStoreException.